The store factories, starting with `BarrageStore.create(liveID)`, build their cache key and their empty-liveID warning through indirect helper calls. Those calls take extra arguments that are hard to make sense of, such as the room's map, the logger and placeholder strings like "getName(...)". Reading them does not tell you which key a store is cached under, or what text gets logged. The cache key should plainly be the store's class name, and the warning should be a readable message that names the store. That way repeated `create` calls for the same room predictably return the same instance, and the log can be read at a glance.

Today `BarrageStore.create` first switches on its own class name against the global stores (AudioEffectStore, BaseBeautyStore, DeviceStore, LiveListStore). Because BarrageStore matches none of those, it falls into the else branch. There it logs a warning when liveID is empty, fetches or creates the per-room map from `registry.stores`, and computes a key. It then builds a new impl on a miss, with the inner `when` picking the `BarrageStoreImpl(liveID)` arm. The warning text comes from `LogMessageBuilder.build(storeClass, StringBuilder("getStore "), " liveID is empty", logger, "message")`. The key comes from `StoreClassKeys.nameOf(stores, BarrageStore::class.java, "getName(...)")`, and the room map is force-cast to `MutableMap<String, Any>` before that call.

The trouble is that both helpers hide something simple behind parameters whose role is unclear. The key depends on the map passed in and on a literal "getName(...)" string, so I can't see from the call site that the lookup and the later write use the same slot. The comment in `BarrageStore.create` already describes the key as the class name, and I want the code to say exactly that. So I'll use `BarrageStore::class.java.name` directly as the key. For the warning I'll log an interpolated string, "getStore ${BarrageStore::class.java.simpleName} liveID is empty", under the same level 1. I could keep the helpers and only document them, but that leaves the odd arguments in every factory. Inlining is shorter and removes the need for the local `storeClass`.

With the key no longer passed through a helper that wants a `MutableMap<String, Any>`, the unchecked cast on the `getOrPut` result can go. The map created there is a `ConcurrentHashMap<String, Any>`, so indexing it by a String key should work without the cast. I need to confirm this compiles against the declared type of `registry.stores`. While I'm here, I'll import `BarrageStoreImpl`, `AudioEffectStoreImpl` and `GiftStoreImpl` instead of writing their fully qualified names inline, so they match how the other impls are referenced.

On edge cases: an empty liveID still logs the warning and still caches under the "" room key, so that behaviour stays as it is. The branches that return shared singletons are unaffected. The same treatment is needed in every other store's factory: GiftStore, CoGuestStore, LiveListStore, LiveSummaryStore, LiveSeatStore and the rest. Each of them should drop its imports of `LogMessageBuilder` and `StoreClassKeys` from the barrage package. After that I should check whether anything still uses those two helpers, and remove them if nothing does.

A test should pin down the following. Calling `BarrageStore.create("a")` twice returns the same instance. `create("b")` returns a different one. The instance is stored in the "a" room map under the key `BarrageStore::class.java.name`. Calling `create("")` logs exactly "getStore BarrageStore liveID is empty" at level 1 and still returns a cached store.